In the order-detail row binding base class, the completed and cancelled flag fields are named isCompleted and isCancelled. This breaks the m-prefix convention that mOrderDetail uses. Subclasses assign these fields directly, so the names should be consistent and easy to tell apart from locals or getters.

The abstract binding class OrderDetailBinding4 holds its state in protected fields that subclasses write directly. The class comment says so, since there are no abstract setters. mOrderDetail follows the m-prefix member convention, but the two boolean flags are plain isCompleted and isCancelled, and both start false until a subclass sets them. The mismatch makes the fields look like local variables or bean-style accessors, which is confusing in subclasses that touch them directly. I'm renaming them to mIsCompleted and mIsCancelled and updating the class comment that lists what subclasses assign, so it stays accurate.

This is a pure rename with no behaviour change. I'd rather rename than add setters, because the design intends subclasses to assign the fields directly. Every subclass and any layout or generated code that references the old names probably has to change too, and I still need to check those. The compiler will catch any missed reference. No new test is needed beyond making sure the build passes and the flags still default to false.